The paged call records list shows wrong or duplicated entries after the first load. The initial request uses a larger load size than later ones, so later page numbers no longer line up with the items already fetched. Each load should continue exactly where the previous one ended.

Right now `load` treats the key as a page number. A null key becomes page 0, and each successful result with `hasMore` hands back `nextPage + 1`. The problem is that `params.loadSize` goes to `getCallRecordsList` as the page size, and the paging library's first load often asks for more items than later loads do. The server then works out the offset of page 1 from the smaller size, which points back into items the first load already returned, so the list shows overlaps or gaps.

I'll switch the key to an item offset. A null key still means 0, each load converts the offset into a page with `offset / params.loadSize`, and `nextKey` becomes `offset + params.loadSize` when `hasMore` holds. `prevKey` stays null and the error branch stays as it is. One edge case to keep in mind: the offset is only guaranteed to divide evenly if it is a multiple of the current loadSize. That holds for a first load that is a whole multiple of the later size, but integer division would round down otherwise, so the load configuration probably needs a check. A test should fake `CallRequest`, run a first load with a larger loadSize and then a smaller one, and confirm the page number requested second and the returned `nextKey`.